The plant-tree game screen does not build, because its activity reads the growth track's left offset, its grow frame range and a growth stage that the bubble layer either keeps private or does not offer. The screen should compile and animate unchanged.

Today `BubbleLayer` keeps `negativeOffset` (a lazy value, minus 175 dp times the 1.6 scale, rounded) and `growFrameRange` (frames 0 to 75) private. `grownFrameRange`, `selectedIndex`, `bubbleCount`, `lottieView`, `container` and `config` are public. The activity is moving to these names: it places the car from `negativeOffset` plus a bubble's x, and it plays frames `growFrameRange[0]` to `growFrameRange[1]`. So I make both members public, keep their values, and leave `endX` and `startX` private.

Other code also wants to know which growth stage paces each tree. Instead of a separate field that could drift, I add a read-only `stage` that returns `config`. That only compiles if `TreeConfig` can be used as a `TreeStage`, which I still need to check. A test should pin that the car's x equals the offset plus the bubble's x, and that growth plays frames 0 to 75.